The Javadoc comments on the tests in HomeScreensTest begin with labels like "Job 7:", "Job 19:", "Job 15:" and so on. The numbers refer to some outside work list. They mean nothing to someone reading the test file, and they will go stale as the code moves on. Each comment should simply say what screen or behaviour its test checks. It should still name the route or fragment involved where that helps. The test code and assertions themselves must stay exactly as they are.

Each test in HomeScreensTest carries a one-line Javadoc. Today these open with a "Job N:" prefix and then describe the screen under test. The tests cover the hot-video "more" list reached through /app/itemMore with type 3, the bought-songs list, browsing history, teaching-plan categories, the teaching room and its music box, and the per-category song list. The descriptions themselves are useful. The prefix is not. The numbers point at an outside task breakdown, so they are not stable identifiers, and a reader of the test gains nothing from them.

The fix is to strip only the "Job N: " lead-in and keep the rest of each sentence. I capitalise the first word where needed so each comment still reads as a sentence. I keep the references to ItemMoreTypeThreeClick and OtherTabFragment, because they tell a reader which part of the app opens the screen, and that is real context. I considered rewriting the comments more heavily or turning the job numbers into tags. Neither helps. The numbers are the noise, and the prose is already accurate.

The same prefix probably appears on tests elsewhere in this file and in other test classes. Those still need a look so the cleanup is consistent rather than partial. Nothing in the test bodies changes. The ARouter routes, the HomeLogin.as calls, the Wait.until checks and the asserts on texts such as "热门视频", "小星星" and "致爱丽丝" all stay as they are. Behaviour is therefore identical.

Since this only touches comments, no new test is needed. The existing tests should compile and pass exactly as before, and that confirms nothing but documentation was altered.